The player's event listener no longer builds against the rest of the player package. It still refers to the old name of the audio track list adapter and to an account-profile accessor that the videos view model no longer provides. It also declares a logger taken from the event bus in several ad-event branches, and nothing ever uses it. The listener should compile again and keep its behaviour: default audio and video track selection, including the fall-back to the first track, and the subtitle language taken from the user's profile. Playback, ads and track menus all depend on this class.

Right now PlayerEventListener handles the Kaltura ad and player events for PlayerFragment. In the ad branches (started, completed, skipped, error, requested, loaded and one other) it hides controls, toggles the artwork image and the loading bar, and then declares `EventLogger logger = EventBus.logger`. Nothing in those branches reads it. `EventBus` here is greenrobot's bus, and I doubt it exposes a static `logger` that is typed as our `app.net.EventLogger`, so I expect these lines to fail to resolve as well as being dead. I still need to confirm that.

The tracks branch builds the audio list by constructing `TrackListAdapter2`. The track view holders now take an `AudioTrackAdapter`, so the adapter the listener assigns to `f8.audioAdapter` has to be that type. After the rename, `items.get(i)` on the adapter no longer returns something with `setSelected` directly. The list is probably untyped now. I have two ways to fix that. I could make the adapter generic over `MGOTTPlayerTrackItem`, which would ripple into the fragment's fields and both view holders. Or I could cast at the few call sites. Every element the listener adds is an `MGOTTPlayerTrackItem`, so a cast at the four selection sites is the smaller change and keeps the adapter untouched. The same cast applies to `unusedAdapter`, which is used for video tracks.

The subtitle default reads the user's profile from `f8.seekForward`, a `VideosViewModel`. The accessor there is now `getHouseholdUser()`, and it still returns an `MGOTTAccountProfile`. That means the null check on the profile and the `TextUtils.isEmpty` check on its subtitle language stay as they are. Only the call name changes.

On edge cases, the selection logic keeps its exact bounds. If `defaultAudioTrackIndex` (or `defaultVideoTrackIndex`) is at least 0 and below the adapter's item count, that item is selected. Otherwise, if the index is at least 0 and the list is not empty, item 0 is selected. After that, `notifyDataSetChanged` runs. A negative index still selects nothing. The casts add a new way to fail: if something other than an `MGOTTPlayerTrackItem` ever lands in those lists, it throws at selection time rather than at compile time. I should check that nothing else fills `items` with a different type. A null profile still skips the subtitle preference. Dropping the logger lines leaves the ad branches doing exactly the UI work they did before, and `Log.e` for ad errors stays. I'll also drop the `app.net.EventLogger` import, since nothing else here uses it.

Other code has to move with this. The view holders switch to `AudioTrackAdapter` and to `binding.rootLayout`. The DI injectors get their cast targets updated, and PlayerFragment is filled out with the fields the listener touches (`seekForward`, `audioAdapter`, `unusedAdapter`, `isAndroidTv`, `requestManager`). I should confirm that `audioAdapter` and `unusedAdapter` are declared with types that expose `items` and `host` as the listener uses them.

A test should pin down the selection behaviour. With an in-range default index, exactly that item is selected. With an index past the end, the first item is selected. With a negative index, nothing is selected. With an empty list, nothing is selected and nothing throws. For subtitles, a profile with a subtitle language should drive the default. A null profile, or one with an empty language, should leave the default at "off". The main check is simply that the listener and its neighbours compile together.